The request callback and the filter popup's type-label setter have been renamed across the warning screens, but the holiday warning list still uses the old names, so it no longer builds against them. It should follow the new names so that holiday results and filter labels keep working like the other warning lists.

HolidayFragment sets the popup's type heading from R.string.warning_type through setTitle. Before that, it adds the weekend and holiday FilterType entries, "1" and "2". It receives replies in an @Override onDataResult that returns early when the fragment is not added. The shared callback in HttpRequestTask2.RequestCallback now uses onRequestComplete. The filter popup now calls the heading setter setTypeLabel, which probably fits better because it labels only the type section, not the whole popup. The @Override means the old method name is a compile error rather than a callback that is silently never called. That is useful, but it means this fragment has to change along with its siblings.

I could keep the old names as delegating aliases in the interface and the popup. I won't, because two names for the same thing invite the drift this change removes. The sibling fragments make the same switch, so I'll match them exactly. I'll keep the method body, the isAdded guard and the filter entries unchanged. A check should confirm that a reply still fills the holiday list, that a reply after detach is still dropped, and that the popup shows the warning-type label with both filter types.